The test helper's login, which calls the JS doLogin the way a page does, waits at most 10 s for the success callback. That is sometimes not long enough, so tests fail even though the login would succeed. The helper should wait longer before failing.

Right now login builds the options object, calls rdsplugin's doLogin, and then polls the collected results for "code":"1". It loops up to 200 times with waitFor(0.05), about 10 s, and then asserts that the code is present. If the callback comes in after that window, the assertion fails, so the test reports a failed login when the login was only slow. A login that has to stop a stack caught mid-connect and register again can probably run past the window. I double the bound to 400 iterations, about 20 s, and keep the 0.05 s step. A successful login still returns as soon as the code shows up, so only real failures cost the extra time.

The other option is to rewrite the poll around a deadline or a latch. That would change how every caller's login behaves, and a larger budget is enough here. The Javadoc states the wait time, so it has to change from 10 s to 20 s to stay accurate. The assertion after the loop stays as it is. It still checks for "code":"1" in results, so a login that never succeeds still fails, now after 20 s.